Some values are still written as bare magic numbers where a name would say what they mean. In the pack generator, one falling-star colour is a raw hex literal instead of a named palette colour. Replace such literals with named constants so intent is clear and the output stays identical.

The method that picks art by index builds a five-entry stars array for STAR_0 through STAR_4. The entries are WHITE followed by four hex literals, and each star is picked with stars[i - K.STAR_0]. The second entry, the pale yellow 0xFFFFF3B0, probably duplicates a colour the palette already names. I want CREAM to stand in that slot so the star shares the palette's definition. The same cleanup is going on elsewhere, where orientation values of -1 and 7 become ActivityInfo constants.

Before I swap it, I need to confirm that CREAM is defined in scope and has exactly the value 0xFFFFF3B0. If it does not, the second star quietly changes colour. I am leaving the blue, pink and green literals alone unless matching names exist. The array length and the index mapping do not change. A test should pin down that the art generated for K.STAR_0 + 1 keeps the same colour as before, and that all five stars still come out.